The share panel fragment decides which platforms share at once, skipping the grid, through a utility in the core platform package. That check is moving to a shared base-layer platform checker, and this fragment should use it so both places cannot drift apart.

Right now NewPersonShareChildOutFragment imports ShareTypeUtil from app.core.platform.util. Early in its setup it calls isSharePlatform(getPlatform()). If that returns true, it calls share(getPlatform()) at once and returns, so no paged grid is built. The class comment also names ShareTypeUtil. The platform check now belongs with the base-layer platform code, so this fragment should depend on that instead of the core utility. I want a plain swap of the import and the call. The control flow stays the same: the same share call, the same early return, and the same fall-through to the grid. I'll also update the class comment so it names the checker that is really in use.

The main risk is that the new method's set of direct-share platforms differs from the old isSharePlatform. That needs a look, along with any other callers of ShareTypeUtil that may still need moving. A test should check that each platform the old utility accepted still triggers share() and skips the grid, and that every other platform still shows the grid.